The item binding classes, starting with the course count binding, still use the old unprefixed field names for their bound variables, while the base binding classes probably now follow the m-prefixed convention. The bindings need to agree with their bases so the project builds and bound values reach the views.

Right now `setPosition` in CourseCountBinding2 stores the value in `position`, sets dirty bit 0x1 inside a synchronized block, and leaves the rebind for later. The rebind then copies `position` into `count` and formats it under mask 0x3. The base SwipeRefreshBinding probably declares this variable as `mPosition` now, so these references no longer line up with it. I could declare a local `position` field in the subclass, but that would shadow the base field and leave it stale for anything that reads it there. It is cleaner to write and read `mPosition` directly, and the dirty-flag logic stays as it is.

The same rename is needed in TypeLabelBinding, LessonItemBinding, InstrumentChipBinding2 and DownloadItemBinding. In DownloadItemBinding the status helpers `FileDownloadStatus.a` and `e` also become `isIng` and `isOver`. A test should pin down the behaviour the comments describe. A position of 12 shows 12 between the fixed prefix and suffix, and 0 shows 0. Several `setPosition` calls before one rebind should collapse into a single pass that uses the last value.